The two order-count branches of the OrderStoreList handler copy the response into a throwaway local string before building a JSONObject from it. This adds noise to code that other activities are also being cleaned of. The parsing should read directly while behaving exactly as before.

In the handler's switch, both the order_all_num and order_complete_num cases call response.toString(). Each stores the result in a local named responSstr, which is used once to construct the JSONObject and never again. The awkward name and the extra line add nothing. It is the same kind of redundancy being removed elsewhere, such as wrapping String.valueOf in a StringBuilder or calling toString on optString. The fix is to pass response.toString() straight into the JSONObject constructor in both cases.

Behaviour must not change. The optInt("result") check, the result == 0 branch and the try/catch stay as they are, including the existing fallthrough where a missing "result" reads as 0 and then getJSONArray throws. I am not touching that here. No test is needed beyond confirming that both cases still parse a normal response and populate their lists as before.